Some local names in the shopping cart list screen and its check-all click listener do not say what they hold: `list2`, a goods-level `checkAllView` that shares its name with a view id, and `outer` for the observer. This slows down review of the selection logic. I want clearer names with behaviour left unchanged.

In the duplicate-cleanup path, the fragment takes the entry with the largest `num`, copies the list without it into `list2`, and sends those ids to `deleteBatch(ids, false)`. The name `list2` hides that these are the duplicates being dropped, so `duplicates` fits better. In `setAllSelected`, the boolean for "every goods item is selected" is called `checkAllView`. That clashes with the `R.id.checkAllView` lookup a few lines below and reads like a view. Naming it `checkGoodsAll` pairs it with `checkActivityAll` and makes clear that both checkboxes are checked only when both lists are fully selected.

In `CheckAllClickListener`, the constructor parameter `outer` holds a `CartEditObserver<*>`, so `observer` says what it is. It is private, so every use has to be renamed inside that class, and callers probably pass it by position. That is worth a quick check for named arguments. These are pure renames, so existing tests of check-all toggling and duplicate removal should pass unchanged.